Scaling an image in ImageUtils goes wrong when the path is not a decodable image, or when memory runs out while decoding or resizing. The code keeps going with a missing bitmap or a zero size and fails further on. Callers should get no bitmap back in these cases, with no crash.

Today the method first reads only the bounds into options, then takes outWidth and outHeight. If the file is not an image, those probably come back as zero or negative. The code still goes on to work out the ratio and the required size, and then divides by options.outWidth when it computes ratioX. The two OutOfMemoryError handlers, one around BitmapFactory.decodeFile and one around the next step, only print the stack trace, the second after setting bitmap1 to null. Control then falls through with unScaledBitmap or bitmap1 still null, and those get used later on. So I stop early: if the width or height is zero or less, I return null, and each OOM catch also returns null.

Catching more broadly or trying a smaller sample size would hide the real failure, so I don't do that. Returning null is the plain signal. Callers now have to handle a null result, and I still need to check the call sites for that. A test should cover a non-image file, which must give null, and a valid image, which must still scale as it does today.